The milestone screen's achievement preview shows the wrong three milestones. Once a user has achieved more than three, it shows the earliest ones in repository order instead of the latest. With thresholds 1, 5, 10 and 25 all achieved, the preview shows 10, 5, 1 when it should show 25, 10, 5. Users should see their most recent progress.

In emitUiState, MilestoneViewModel filters the milestones to the achieved ones. It keeps the first three with take(3), sorts them by threshold descending and maps them with fromModel. The comment says this on purpose: thresholds [1, 5, 10, 25] give [10, 5, 1]. Since the repository probably lists milestones in ascending threshold order, the highest achievements are the ones dropped. The fix is to keep the last three with takeLast(3) and leave the descending sort alone, so the same example gives [25, 10, 5]. I'll update the comment to match.

I could instead sort descending first and then take three. That wouldn't depend on repository order, but I'm keeping the stated "repository order" behaviour. With three or fewer achieved, takeLast and take return the same elements, so nothing changes there. Tests should check the four-threshold case yielding 25, 10, 5, plus a case with fewer than three achieved and one with none achieved.